The image fragment's local variables have names that say nothing about what they hold, which makes the selection and removal logic hard to follow. Examples are f_details for the file behind the chosen image, prev_value, next_pre_value and compare_pre_value for the section selection patterns, and fet_previous_value and fet_next_value for the neighbour-is-header checks. I want these renamed to say what they mean, with comments kept in step with the new names. The fragment must behave exactly as it does now. This is a readability cleanup so that later fixes to this code are less error-prone.

The "Open with" handler and the details dialog both fetch the selected `ImageModel` at `pos` and wrap its path in a `File` called `f_details`. The open-with code passes it to `FileProvider.getUriForFile` and to `Utils.getMimeTypeFromFilePath`. The details dialog reads its name, path, last-modified time, length, and hidden, readable and writable flags. The name `f_details` makes no sense in the open-with path, and even in the dialog it adds nothing. Both places get the plain name `file`, which is also what `TextFragment`'s details dialog already uses.

The header-refresh loop is the hardest part to read. For each `ImageHeader` at `j`, it walks the following `ImageModel` rows and grows three `StringBuilder`s in step. One gets "1" or "0" per image depending on `isSelected()`, one is all "1" and one is all "0". At the next header, or at the last row, it compares them to decide `setAllSelecte`. The names `prev_value`, `compare_pre_value` and `next_pre_value` hide this role, and the derived strings `next_prev_res` and `disable_next_res` are worse still. I am renaming them `selectedPattern`, `allSelectedPattern` and `noneSelectedPattern`, and the strings `selected`, `allSelected` and `noneSelected`. The comment that explains the scheme names the old variables, so I have to rewrite it to match while keeping its "110", "111", "000" example.

That loop already holds `ImageHeader header = (ImageHeader) objectList.get(j)` but then re-casts `objectList.get(j)` every time it sets the flag. The loop only reads `objectList` and never changes it, so `header` is the same object, and I will call `setAllSelecte` on it directly. `adapter.notifyItemChanged(j)` stays as it is because it needs the index.

In the removal loop over `rows`, `fet_previous_value` and `fet_next_value` record whether the row before or after a selected image is an `ImageHeader`. Renaming them `previousIsHeader` and `nextIsHeader` makes the `previousIsHeader && nextIsHeader` branch read like the `[H1, A, H2, B]` example in its comment. I leave the index checks, `i != 0` and `i < rows.size() - 2`, and the order of the two `remove` calls untouched.

The code invites bigger changes. The three-string comparison could become a simple count, and the identical evaluation block at the last row and at the next header could become one helper. Both would change structure, not just names, and would need their own review. Here I keep to renames plus the `header` reuse, so the result stays easy to check as having the same behaviour. The same kind of renaming is going into the album, zip, document and text adapters and fragments and the camera activity's `OnSelected` parameters. I still need to check that no reflection or string lookup depends on any of these local names. Locals normally can't be referenced that way, so this is probably fine.

No behaviour should change, so a test should pin the current results. For a section of three images where the first two are selected, the header must end up not all-selected, and with all three selected it must be all-selected. This must hold both for a middle section ended by the next header and for the last section ended by the final row. For removal, `[H1, A, H2, B]` with A selected must leave `[H2, B]`. The open-with intent should still carry the `FileProvider` URI, the mime type from the path and `FLAG_GRANT_READ_URI_PERMISSION`.